The generated dependency wiring is hard to read and partly misleading. The factory that builds the Retrofit instance used for the weather API is named as if it served images. The member-injection helpers for the details screen are called primary, secondary and tertiary, and those labels do not match the fields they fill. The switching providers carry a meaningless `i` alongside their `id`, and a resource id constant has a generic name. I want every name to say what it actually refers to, with no change in behaviour, so the wiring can be followed and reviewed without guessing.

Right now the app component's `SwitchingProvider` builds Retrofit instances for ids 0, 3 and 4, all sharing the cached `OkHttpClient` (id 1) and `Gson` (id 2). Id 4 calls `ImageRetrofitFactory.provide`. The `NetworkJobTest` builds a `WeatherEndpoint` from that same factory, and `injectDetailsFragment` feeds `weatherRetrofitProvider` into the fragment. So this Retrofit is almost certainly the weather one, and calling it "Image" sends readers looking for an image API that it does not serve. I rename the class to `WeatherRetrofitFactory` and update the import, the id 4 branch and the test's method reference together. Otherwise the build breaks.

The details injector has the same kind of mismatch. `injectPrimaryRetrofit` sets `retrofit`, `injectTertiaryRetrofit` sets `weatherRetrofit`, and `injectSecondaryRetrofit` sets `unsplashRetrofit`. The ordinal names mean nothing, and the call order in `injectDetailsFragment` goes primary, tertiary, secondary, which makes it look as if something is out of place. I rename them to `injectRetrofit`, `injectWeatherRetrofit` and `injectUnsplashRetrofit`, and rename their parameters to match the fields. Each call site in `injectDetailsFragment` keeps the same provider it already passes. Geonames goes to `retrofit`, weather to `weatherRetrofit` and Unsplash to `unsplashRetrofit`, so each field still receives the same instance. The surrounding comment mentions provider 0; I leave it alone, although it probably deserves a look later.

There are three `SwitchingProvider` classes: in the app component, the activity-retained component and the view model component. Each takes its id as a parameter named `i` and then copies `this.id` into a local `i` inside `get()`. That local adds nothing. `id` is a final field, so reading it directly in every comparison behaves exactly the same and removes one name for the same value. I rename the constructor parameter to `id` and drop the local. The branches, their order and the final `throw new AssertionError(this.id)` stay as they are, so an unknown id still fails in the same way.

I considered a larger restructuring, such as turning the if-chains into a switch or keyed lookups. I am not doing that. The chains mirror the numbering the rest of the component relies on, and this task is purely about naming. Changing control flow would widen the review for no gain in clarity.

`ResourceIds.containerId` holds 2131296356, and I rename it to `bottomNavigationId` with the value unchanged. Any code that reads `containerId` has to move to the new name. I still need to search the project for those uses, because a missed one will surface as a compile error rather than a runtime fault. I also need to check that the value really does correspond to the bottom navigation view, since a new name that is wrong would be worse than the vague old one.

Since nothing should change in behaviour, the most useful test is the existing `weatherInBothUnits`. It now goes through `WeatherRetrofitFactory::provide`, so it pins that the renamed factory still builds a Retrofit that can create `WeatherEndpoint` and returns Paris for both metric and imperial. A quick check that injecting `DetailsFragment` fills `retrofit`, `weatherRetrofit` and `unsplashRetrofit` from the Geonames, weather and Unsplash providers would guard against a future swap that the old ordinal names would have hidden.